The palette view's code is hard to follow because its names say the wrong things. The field holding the 2dp spacing between cells is named as if it were the grid or cell size, and the fill paint's name is misspelled. In the tap handler, the cell side is called "space", the total gap width is called "size", and the computed column and row are just "ax" and "ay". In onDraw, the cell side is called "gridSize". I want names that say what each value is, with comments to match, so the hit-testing and drawing math can be read and checked. Behaviour must stay exactly the same.

The view lays out a 16 by 16 palette. In init, mGridSize is set to 2 times the display density, so it is the 2dp gap between cells, not the size of the grid. It is also the basis of the selection stroke, whose width is set to half of it. mClorPaint is the fill paint for each colour cell, and its name drops a letter. The math is correct, but each of these names misleads a reader.

The tap handler in onSingleTapConfirmed shows the problem most clearly. It computes "size" as mGridSize * 16 + mGridSize, which is the total width of the 17 gaps. It then computes "space" as the width left over divided by 16, which is the side of one cell. The comment above it even says that space is the cell side. The results are named ax and ay, and later code has to explain that ay is the row and ax the column. In onDraw, the same cell side is named gridSize, which now sits right next to mGridSize even though the two are different things. With a 480px width and a 6px gap, the comment's figures hold: the gaps take 102px, a cell is 23.625px, and a tap at x = 40 gives 34 / 29.625, which truncates to 1.

I'll rename consistently and not touch the math. mGridSize becomes mGapSize, and mClorPaint becomes mColorPaint. In the tap handler, size becomes gapsWidth, space becomes cellSize, ax becomes column and ay becomes row. In onDraw, gridSize becomes cellSize, so both places use the same word for the same quantity. I'll update the comment that mentions "space" to say cellSize. The call to onColorClickListener.onColorClick(row, column, color) then reads in the (row, column) order the comment describes. The index row * 16 + column says "row first" without needing a comment. I'm also tempted to simplify the two ways the gap total is written (mGapSize * 16 + mGapSize in one place, mGapSize * (16 + 1) in the other), or to pull out a shared cell-size helper. I won't, because this is meant to be a pure rename that is easy to review.

I'll leave onDraw's loop variables x and y alone, along with selectedX and selectedY. There, y steps across columns and x steps down rows, and an existing comment already says so. Renaming them means reasoning about how the selection pair maps onto them. That is a separate change with more risk than the naming fix.

Every renamed name is a private field or a local variable inside this class. The change should therefore stay within this file, though a quick search is worth doing to confirm nothing else refers to the old spellings. The edge cases in the hit test must stay exactly as they are. A tap in the leading gap gives a slightly negative quotient, and the int cast truncates it toward zero, so it still lands on cell 0. The bounds check still rejects a column or row of 16 or more, or below 0, before getColor is called.

A test should pin down that behaviour did not change. For a known width and density, taps at chosen points should map to the same (row, column) and colour as before. That includes a point in the first gap, a point at the boundary of the last cell, and a point outside the grid that returns false. Cell rectangles in onDraw should keep the same left and top offsets. The selection stroke should stay half the gap width.